Response handling across the app tests for success by comparing the server's response code against a bare literal 200 in many callbacks: the friend list, the deputy-moderator appointment, post adapters, update checks, the base subscriber and others. The success check should refer to the shared response-code definition used by the response library, so that the meaning is clear and every screen agrees on what success means.

In this fragment, two callbacks decide success with response.getCode() == 200. One is the onNext that loads the UserRelation query. The other is the one that appoints a deputy moderator and returns "UserID" with RESULT_OK. The same literal appears in BaseSubScriber, MainPostAdapter, UpdateStyle and several list activities. The number carries no name, so a reader has to know the server's convention, and nothing ties these checks to the constants that the com.mm persistence package already defines. I plan to use IResponseCode.RC_OK from com.mm.persistence rather than add a local constant or a helper method on the fragment. A local constant would only create one more definition that could drift, and a helper would mean touching many call sites in other ways. The comments in this fragment mention 700 as a special code. I am leaving that handling as it is, since it is outside this change.

Behaviour should not change at all, on the assumption that RC_OK equals 200. I still need to confirm that value in the library before relying on it. Each file needs the import added, and the other files that use the literal should be swept in the same pass. A test should confirm that a code-200 response still takes the success branch and that any other code still takes the failure branch.